The language-selection screen's code uses misleading names. The sprite that draws the language buttons is called a cursor sprite. The table of its frames and the button rectangles are named after "lanes". The handler for up, down, left and right on that screen is named as if it only moves along X. Anyone reading or testing the screen has to work out that these all belong to the language buttons. I want them named for what they are, with matching comments, and no change in behaviour. The results test, which reads the button rectangles by field name, must keep working.

Right now the language menu is built from sprite 0, held in `cursorSprite`. During loading it sets the layout. `laneButtonRects[0]` is centred on the top row, and two more rows of two sit below it, spaced by `buttonSpacing` and `rowMargin`, which are worked out from the sprite's width and height. When painting, each button sets the frame from `laneFrameIndices[i]`, shifts the selected one by a pulse offset, and paints. Touch input checks `laneButtonRects[i].contains` to pick `selectedButton`. Key input on state 3 sends all four directions to `moveCursorX`. `resetLevel` frees sprite 0 and nulls the field.

None of these names fit. The sprite is not a cursor. It is the art for the language buttons, and the highlight comes from the offset, not from a separate cursor image. Nothing here is a lane. `moveCursorX` handles all four directions: up and down step through the rows, and left and right swap within a row. The existing comments already say "language button" and "languageCodes order", so the code and its docs disagree. This is purely a naming fix.

I'll rename consistently around "language". The sprite field becomes `languageSprite`, the frame table `languageButtonFrames`, the rectangles `languageButtonRects`, and the navigation method `moveLanguageCursor`. That pairs well with the existing `moveCharacterCursor`. I considered only rewriting the comments, but that leaves the misleading identifiers in every call site, and the doc comments would keep contradicting them. I also considered a more generic name like "menuSprite". That is vaguer than what the comments already describe, and the frames are specifically ordered by `languageCodes`. I'm leaving the local `cursorXOffset` in the paint loop alone. It really is the moving highlight offset, so "cursor" is fair there.

Every use has to move together. That covers the field declarations and their doc comments, the assignment from `Resources.sprites[0]`, and the layout arithmetic. It also covers the paint loop, the four calls in the key handler, the method itself, and the touch hit test. The nulling in `resetLevel` and the doc comment on `moveCharacterCursor`, which says "as in moveCursorX", need the same treatment. Because these are private members, the compiler will catch any I miss inside the class.

The compiler will not catch reflection. The results test fetches the rectangles with `flyer.get("laneButtonRects")`, so the string literal has to become the new field name. Otherwise the test fails at runtime, not at build time. Other tests or helpers that look up these fields by name probably follow the same pattern and still need a look, whether they use `cursorSprite`, `laneButtonRects` or `laneFrameIndices`. I'll search the test sources for those literals.

The existing results test is a good guard for this change. It taps the centre of the German rectangle at index 1 and expects `Resources.language` to be "de". That pins down that the rectangle array is still reachable by its field name. It also shows that the layout and the index order, 1 being German in `languageCodes`, are unchanged. If I want more, a key-navigation check would cover the method rename: move down from button 0 and expect button 1 to be selected. The frame values and all the geometry stay exactly as they are.